The grouped contact list classes (the adapter, item types and team item) are moving from the old contact list packages into a single UI package, and click handling is giving way to a data provider. MyContactAdapter in the tab contact screen still points at the old types, so it no longer compiles. It needs to follow the move so the contact tab builds and lists contacts again.

Today MyContactAdapter extends AdapterItem and imports AdapterItem, ListItemTypes and TeamItem from the contact list packages. Its constructor takes a ContactClickListener and hands it to the super constructor. The new AdapterItem in the contact ui adapter package takes a DataProvider as its third argument instead, and it pulls rows from provider.provide() when loading. So the old listener type no longer fits the super call. The fix is to import AdapterItem, ListItemTypes and TeamItem from the ui packages and change the constructor's third parameter to DataProvider. I would keep the old parameter name clickListener to keep the edit small, even though it no longer describes what the parameter is.

Beyond this constructor, the new base class declares getFuncItems and onLoadStateChanged as abstract. TeamListLoader already implements them under those names. MyContactAdapter's overrides are probably still named getItems and onResult like TeamListLoader's were, so they likely need the same renames, and I still need to check its body. I also need to check that callers in MyContactFragment now pass a DataProvider rather than a click listener. The check that matters is that the contact tab compiles and shows its function items ahead of the letter-grouped contacts.